The app flow's screen count is being exposed as a read-only property instead of a `screenCount()` function. The back handling in `MenuActivity` still calls the old function, so it must read the property instead. Its back-press behaviour should not change at all.

In `MenuActivity`, the back interceptor's `onBack` reads `deps.appFlow.screenCount()` once before `goBack()` and once after it. If `goBack()` fails and the count went from nonzero to zero, the press is finished here. An already-empty flow falls through to the fragment and then to native back. Because the flow now offers `screenCount` as a property, both calls have to become property reads. I am not keeping a function wrapper, since the other callers (`PaymentActivity`, `WelcomeActivity`, `LoginActivity`, `SignUpActivity`, `ScoopBackHandler`) move to the property in the same way.

The ordering matters. The first read has to stay before `goBack()` and the second after it, so the before/after comparison keeps its meaning. That holds as long as the property reports the live count rather than a cached value, which I still need to confirm. A test should cover three cases: `goBack` returning true; the count dropping from 1 to 0 while `goBack` returns false, which must still be handled here; and an empty flow, which must still fall through to native back.